Stories built from collection metadata show the wrong title in their story row. The renamed title, which is what the row displays, is currently filled from the metadata's source id rather than its location field. The location field is where the story's title lives. Rows should show the real title.

In `DescriptionItemResolver`, when a `StoryDescriptionItem` is built from `StoryMetadata`, fields are mapped by position, not by meaning. Name becomes the story id, description the start date, author the end date, and location the title. Right now `setRenamedTitle` takes `getSourceId()`, so the renamed title carries an id-like value. A story row shows the renamed title, so users probably see that id instead of the title. The fix is to feed the renamed title from `getLocation()` as well, the same source the title already uses, so both agree. I also need to update the mapping comment so it stays accurate.

I could instead change the row to read the plain title. But the renamed title is what the row uses, and other code may rely on it, so correcting the mapping is the smaller change. Nearby work also posts the `GetStoryTask` completion to the main thread, because the collections source answers on a worker thread. A test should check that the resolved item's renamed title equals the metadata's location.